The image-loading callback for the nine-grid screen is harder to read than it should be. Every access to the activity's view binding carries an explicit cast to the binding class. There is also a cast on the Glide result and one on the context. The activity is copied into a local alias for no reason, and the requested width sits in a variable misspelled as "with". I want the same cleanup done across the sibling load callbacks, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is today.

Today PicNineLoadCallback does its work in two steps. In doBackground it asks DensityUtil for the screen width and height, halves each, and blocks on a Glide asBitmap().submit(...).get() for the image at PicNineActivity.sNinePath. If that succeeds, it emits the result. In accept, on the main thread, it takes a non-null bitmap and puts it into ivPhoto. It sets DisplayType.FIT_TO_SCREEN and turns scaling off. Then it posts TaskRunnable mode 11 so that PicNineSplitCallback can later read a fixed image matrix.

The code does that correctly, but nearly every line is cluttered. Each binding access is wrapped in a cast to ActivityPicNineBinding. The Glide result is cast to Bitmap even though asBitmap() already yields one. mContext is cast to Context. A local picNineActivity just repeats the activity field.

The plan is to read activity.mDataBinding directly, which relies on mDataBinding being typed as the concrete binding. That is probably true through the activity's generic base class, but it still needs a look before the cast goes. Otherwise the code won't compile. The Bitmap cast can go without any risk. The Context cast deserves more care, because removing it may let Java pick a different Glide.with overload if mContext has a narrower declared type. I'll check mContext's declared type so the loading behaviour doesn't change.

With the casts gone, the Context and ActivityPicNineBinding imports become unused and should be dropped. I'll rename "with" to "width" and inline the alias. I'm leaving the rest alone on purpose: the half-screen sizing, the exception handling and the order of the view calls. PicClipsLoadCallback, PicFilterLoadCallback, PicParameterLoadCallback and PicNineSplitCallback get the same treatment so the files stay consistent. Any other callbacks that still cast the binding should be checked as well.

A test should pin down the following:
- The size requested is half of each screen dimension.
- A null bitmap leaves ivPhoto untouched.
- A non-null bitmap is set on ivPhoto, with FIT_TO_SCREEN and scaling disabled both applied before TaskRunnable mode 11 is posted.